The THREDDS, NcML and WMS model packages each hand-write the same EMF factory. It looks up an implementation by EClass name, attaches the EClass to the new object and returns it. Only the name-to-class mapping differs between them. I want that shared behaviour written once, so each model only states which implementation goes with which class name and the three cannot drift apart.

Right now threddsFactory subclasses EFactoryImpl and overrides create(EClass). WmsPackage and NetdcfPackage each pass an anonymous EFactoryImpl to the EPackageImpl constructor. All three switch on eClass.getName() to build a Dynamic implementation, call eSetClass(eClass) and return it, and they throw IllegalArgumentException with the name for anything unknown. That is the same logic copied three times. I'll add a small EFactoryImpl subclass in ModelBuilder, which already holds the package-building helpers. It takes a Function<String, Dynamic> and does the eSetClass step itself. A function fits better than an abstract method: the two packages can keep a short inline lambda over the switch, and threddsFactory can still extend the class and hand the lambda to super, which keeps its eINSTANCE singleton and its private typed create helper.

Callers need to change. threddsFactory's constructor becomes private, and the EFactoryImpl and EObject imports go away in all three. The unknown-name case should still throw IllegalArgumentException with the name. A test should check that each factory returns the expected implementation type with eClass() equal to the requested class, and that an unknown class name still throws.